The product base info fragment still compiles against the old image-loader and JSON-handler APIs. It calls static pause/resume on ImageLoaderHelper and imports JsonResponseHandler from the net package. Screens across the app are moving off these entry points, and this fragment needs to move with them so it keeps building and pausing image loading on pause.

Today ProductBaseInfoFragment imports JsonResponseHandler from com.quarivo.f2c.net and, in onPause and onResume, calls ImageLoaderHelper.pause() and ImageLoaderHelper.resume() directly. Elsewhere the same migration is happening. Sibling screens switch to ImageLoaderHelper.getLoader().pause()/resume(), and scroll listeners use the loader from getLoader() with PauseOnScrollListener. That suggests the static helpers are probably going away or no longer delegate properly. The handler class now lives under com.quarivo.f2c.http.

I could keep thin static wrappers on ImageLoaderHelper. But the rest of the codebase is already calling the loader instance directly, so I'll follow that and fix the import. The analytics calls stay exactly as they are, and the loader is still paused before onPageEnd and resumed before onPageStart. I still need to check the JsonResponseHandler usages in this file against the http package's signatures. There's little to unit-test here. A useful check is that the project compiles and that image loading stops when the fragment pauses and restarts when it resumes.